The InMobi interstitial adapter shows its ad only if the ad has finished loading within one second of the load request. When InMobi takes longer, the host still gets the receive callbacks, but the ad never appears and the fill is wasted. The wanted behaviour: show the ad as soon as it has loaded, but never sooner than one second after the request. An interstitial that has been destroyed, or replaced by a newer request, before it can be shown must stay hidden. Tests should cover a slow load and a destroy that comes in during that first second.

Today, handle() creates the InMobiInterstitial, calls load(), and posts one Handler message 1000 ms later. That message shows mInterstitialAd only if mCanShowAd is true, and mCanShowAd is set only inside onAdLoadSucceeded. The check happens once, with no retry. So when the load finishes after the check, onAdLoadSucceeded sets the flag and nothing ever reads it. The ad is pushed to the host through pushOnFill and is never shown. There is a second problem: mCanShowAd is never reset, so a later handle() could probably find it already true from an earlier ad.

Polling again or adding retries would only move the cutoff. What I want is a two-party join. The load and the one-second wait both run on the main thread, and each one checks mCanShowAd. Whichever finishes second sees the flag set and calls show(). Whichever finishes first sets the flag. This gives "shown once loaded, not before one second" without a timer loop. handle() has to set mCanShowAd to false when it creates a new ad so the join starts fresh each time. I also capture the new ad in a local final variable, and both sides act only if that ad is still mInterstitialAd. An ad that a later handle() has replaced is then left alone. The same probably applies to one that clean() dropped, but I need to check that clean() really nulls or replaces mInterstitialAd. The class Javadoc and the inline comments describe the old one-shot rule, so they have to change too.

Edge cases. The load can fail, in which case onAdLoadSucceeded never runs and the timer only sets the flag, which is harmless. onAdReceived and onAdLoadSucceeded can both reach the host, so the events list shows receive twice, and I keep that as it is. A destroy during the first second must stop the timer from showing the ad.

For tests, I add a Robolectric shadow of InMobiInterstitial whose load() counts calls and, two seconds later on the main looper, calls onAdReceived and onAdLoadSucceeded on the real listener, which it reads with ReflectionHelpers. That needs instrumentedPackages set to com.inmobi.ads. The test idles one second and asserts that no dialog exists yet. It idles one more second and asserts that the dialog is showing and the events are receive, receive, present. A second test waits for the two receive events, destroys the interstitial, idles one second, and asserts that no dialog appeared.